The account profile interactor and its neighbours declare their reactive types through single-letter imports, `io.reactivex.m` and `io.reactivex.r`. Because of that, signatures such as `fetchProfile` and `mapProfileResult` don't say what stream type they return, and the code is hard to read, review and use from callers. I want these signatures to name the RxJava types plainly, consistent with the repositories and other interactors being updated alongside. The profile update behaviour, its result mapping and its error handling must stay exactly as they are today.

Today `fetchProfile` calls `repository.updateProfile(request)` and flat-maps each emission through `resolveProfileResult`, which delegates to `mapProfileResult`. On a successful result, that method runs `mapper.updateProfile` on the data. It re-emits the original result if the mapper succeeds, and otherwise emits a new `Result` built from the mapper's error and message. On a failed result, it emits a `Result` that copies only the error and message, so no profile is carried. None of that logic needs touching. The only trouble is that every signature is typed with the unclear names `m` and `r`.

I'll type the public and private stream methods as `Observable` and give `resolveProfileResult` the `ObservableSource` return type, since it serves as the `flatMap` callback. I could widen it to `Observable` or inline it as a lambda, but keeping the callback's current shape limits the edit to names only. The `just` calls inside the mapping switch to `Observable.just` to match.

This only compiles if `AccountRepository.updateProfile` and the mapper's `updateProfile` also declare `Observable`, so those declarations still need a look. The same goes for other interactors and repositories that share these imports, such as the account creation interactor. Callers that store the returned stream in a variable typed `m` will probably need updating too. Tests should confirm the behaviour is unchanged: a success where the mapper also succeeds emits the original result, a mapper failure emits its error and message with no data, and a failed repository result passes its error and message through without a profile.